With the phone's built-in GPS, position updates are unreliable. A callback with no valid fix can crash or feed bad data. Reported course and speed arrive swapped, and speed comes in the wrong unit. Listeners should get only valid fixes, with speed in km/h and bearing in the right slot.

Today onLocation stores the qualified coordinates when location is non-null, but calls notifyFound in every case. A null location, or a callback before the first fix while lastCoordinates is still null, then dereferences null. An invalid Location also goes through, so the coordinates passed on are wrong. notifyFound also hands l.getCourse() where the listener expects speed, and l.getSpeed() where it expects bearing. The listener's found signature orders them as speed, then bearing. JSR-179 gives speed in m/s, but the listeners work in km/h.

I'll make onLocation require a non-null location with isValid() true. It updates lastCoordinates and notifies only inside that branch. Then notifyFound's no-null assumption holds, and I don't need a separate null check on lastCoordinates. In notifyFound I'll pass getSpeed() * 3.6 first and getCourse() second. The NMEA reader has the same ordering fault, so its found call should also switch to speed before direction. A test should check three things: an invalid or null Location produces no callback, a speed of 10 m/s arrives as 36 km/h, and course lands in the bearing argument.